In the live channel list, switching to the radio (广播) tab and tapping a station opens the broadcast player screen, but the player does not know which station was chosen, so it does not start that station's stream. Tapping a radio entry there should play that station, as it already does when coming from the dedicated radio station list. Without this, the radio tab of the live list is effectively broken for listeners. A regression test should cover the path from tab selection to playback.

In ZbChannelView, an item click checks currPos. At 0 it sends the bundle to VideoZBActivity, and at 1 it sends the same bundle to AudioLivingBroadcastActivity. For the radio case that bundle probably holds only what the video screen needs. The player is the same one the radio station list feeds, and it expects an AudioInfo under the key "audioInfo". With no AudioInfo, it has nothing to tell AudioPlayService what to play.

The smallest fix is to build an AudioInfo from the clicked LiveItemStruct and put it in the bundle under "audioInfo". The id goes to fc_id, the title to fc_name, and android_url to fc_android_liveurl. This only happens in the currPos==1 branch, so the video path keeps its current behaviour. I could change the player to read raw live-struct fields instead, but that would give it two input formats. Reusing the model the radio list already produces keeps one contract. I still need to check which AudioInfo fields the player actually reads to build the service URL. The existing test expects a URL ending in "/api/radio/live/1", which suggests the id matters and not only the live URL.

The test should drive the real UI. It hosts a ZbChannelView in a bare Activity and calls loadLiveData(""). It then waits until the ColumnItemViewChannelCat container has two tabs, clicks the second tab (view id 1001), and clicks the first row of channel_lv. It then asserts that the started activity is AudioLivingBroadcastActivity. Finally it launches that activity with the captured intent and checks that the started service's "url" extra ends with "/api/radio/live/1". This pins the whole hand-off, not just the intent target.